The item renderer and its neighbours check parameters and compare values through helpers with unclear names such as RC.r and RC.k, and other files use differently named helpers (Yw.A, Yw.r) for the same jobs. Readers cannot tell what these calls do. The same null checks and equality tests should read clearly and the same way everywhere, with behaviour unchanged.

Right now FamiliarBreakdownItem guards its receiver with RC.r(itemScope, "$this$item"), which is a null check on a parameter. Before rewriting the composite key hash it calls RC.k(composer.I(), Integer.valueOf(compositeKeyHash)), which is an equality test that allows nulls. Other classes do the same things through RC.q, Yw.A, Yw.z and Yw.r. These names hide what the calls do, and the same operation has a different name from file to file. I replace them with the standard Kotlin runtime calls that they stand for. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become checkNotNullExpressionValue, and equality tests become Intrinsics.areEqual. Each file then needs the import for kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are, because they end up in exception text.

The risk is in meaning. I assume these helpers work like their Kotlin counterparts, but I still need to check in the project that RC.k compares with equals and not by reference. That matters because the hash is boxed, so two equal values can be different Integer objects. The skip condition and the hash-write condition must stay exactly as they are. A test should show that a null receiver still throws with the "$this$item" name. It should also show that recomposing with an unchanged hash does not call setCompositeKeyHash again. I make the same swap in HeaderSlot, SkillSummaryRenderer, Xy, LayoutUtils and the other files that use these helpers.